When maintenance re-keys a track's user data, for example after an external MediaStore track resolves to a primary-storage file, the favorite and play history come along but the saved lyrics do not. Those lyrics are left attached to the old key and vanish from the track. All user data tied to a track, lyrics included, should survive the re-key.

In UserDataStore, the re-keying step moves rows from the old key to the new one through updateUsersKey, updateTrackKey and updatePlayEventKey, and then finishes with updateUserKey. The lyrics table has its own user_key column, and nothing updates it. So after runMaintenance the track row carries the new user_key, the lyrics row still carries the old one, and the join between them comes back empty. The fix is to add an updateLyricsKey step beside the others, and it must run before updateUserKey, as the other per-table moves do. I'd rather do this than delete and reinsert the lyrics row, because that would break the symmetry with the rest of the moves. I still need to check whether lyrics could clash with a row already keyed to newKey.

For the test, the existing MaintenanceBridgeTest scenario already imports an external track, sets it as a favorite, runs maintenance and checks that the favorite carried over. I'll also save lyrics for that track with setLyrics before maintenance. After the run, I'll assert that exactly one lyrics row joins to the track on user_key, which proves the lyrics followed the key.